The MercuryClient fetch methods have names that don't match what they fetch. fetchRouteStops returns the dashboard counts. fetchRecordDetails returns Blabber messages. fetchOrderRecords returns zones, and fetchBulkOrderRecords returns the delivery route summary. fetchRouteData validates login credentials. Anyone reading the callers or tests gets misled about what each call returns. Each method should be named for the data it actually retrieves, and behaviour should stay exactly as it is.

Every caller shows the mismatch. DashService, SplashActivity, SettingsActivity, BaseMainActivity and NavigationMenuActivity all assign fetchRouteStops(..., "Dashboard") to dashboardData. Several of them put fetchOrderRecords with zonesName into deliveryRoute and fetchRecordDetails(..., "Blabber") into blabberMessages. SettingsActivity uses fetchRouteData as its login check. The dashboard test does the same thing: its setup fills dashboardData through fetchRouteStops, and the Mercury message test builds mercuryMessageQuery through fetchMobileRouteData with "MercuryMessages". I'm choosing a pure rename over adding well-named wrappers beside the old methods. Wrappers would leave two names for one call and keep the confusion alive. I'll keep the argument order and the numeric 2 argument unchanged.

The rename has to reach every call site in one go, or the build breaks. That includes the remaining BaseMainActivity runnables and probably other activities that call fetchMobileRouteData. I also need to update the Javadoc in NavigationMenuActivity that names fetchRecordDetails. No new test is needed. The existing DashboardTest should just compile and pass unchanged under the new names, which confirms the dashboard and Mercury message fixtures still come back the same.